The USB mode picker in preferences leans on two helpers with unclear dollar-sign names: a result holder and a list adapter. Both need the activity passed in by hand. This makes the screen awkward to read and to build. Both helpers should be ordinary parts of the preferences activity. The dialog must behave as it does now:
- an error still suppresses the dialog;
- the current mode is still checked;
- each row still lists a mode's function names one per line, with " + " inside a name also split onto its own line;
- each row shows at most three lines.

Today the USB mode picker starts a ProgressAsyncTask typed on PreferencesActivity$AsyncUsbModeResult. The task's doInBackground builds that holder by passing PreferencesActivity.this. Its onPostExecute hands the loaded modes to a PreferencesActivity$UsbModeAdapter, which again gets the activity plus a context. The flow is fine: an error wins over loaded modes, the current mode is checked in a CheckableListView, and the chosen mode goes to the action. What is wrong is how it is wired. The code names types through a dollar-sign form and threads the outer instance through by hand, which a Java compiler does for an inner class on its own. Whether those dollar-named types still resolve anywhere else needs a look, but relying on them is fragile at best.

My plan is to declare both helpers as inner classes of PreferencesActivity, named AsyncUsbModeResult and UsbModeAdapter, and point the task's generic type and both construction sites at them. As non-static inner classes they get the enclosing activity implicitly. So the result is built with a no-arg constructor and the adapter takes just a context and the list. I could make them static nested classes or separate top-level files. However, they are used only by this one method and are tiny. Keeping them inner matches how the call sites already passed the activity in, without the explicit argument.

The result holder is just three package-visible fields: the list of modes, the current mode, and an error. A comment says a non-null error means no dialog is shown, which matches the existing check in onPostExecute. The adapter extends GBaseAdapter and, in createView, inflates android.R.layout.simple_list_item_single_choice and fills text1. For each UsbFunction in mode.functions it appends the name, with a newline between entries. It then replaces " + " with a newline, so names "A" and "B + C" yield three lines. It sets a minimum height of 96 pixels and at most three lines, so longer lists are cut off. The context it inflates with is probably the field GBaseAdapter keeps from its constructor; I should confirm that rather than assume. I also need imports for Context, View, ViewGroup, TextView and UsbFunction.

Edge cases worth keeping in mind: a mode with no functions gives an empty row that still holds the minimum height. Splitting on " + " can push a two-function mode past three lines and get truncated. That matches the stated limit, so I leave it. createView ignores convertView and inflates every time. That is wasteful but harmless for a short list, and changing it is outside this task. GBaseAdapter takes a raw List, so the constructor stays raw too.

The same style shows up in the wizard view injectors, which attach numbered listener classes such as CheckBiosFragment$$ViewInjector$1. Those are moving to inline DebouncingOnClickListener instances that call the fragment directly. So this fits a broader cleanup of dollar-named helper references rather than a one-off.

For tests, I want the adapter pinned down on text formatting. Names "A" and "B + C" must render as three lines. A single name must render with no stray newline. The maximum line count must be three. On the task side, a result carrying an error must show no dialog even when modes are present. A successful load must check result.mode in the list.